When a fresh app search fails with any error other than a timeout, the screen stays stuck on the loading alert and the user gets no feedback. A new search that fails for another reason should drop the loading indicator and show a service-exception message, as timeouts already do.

Right now the error callback removes the footer when the call was a load-more. After that it only acts on ApiCallback.TimeOutExceptionError, putting a "加载失败，查看网络设置" message either in the footer's text and progress bar or in serviceExceptionText. Any other error string falls through. For a new search, that leaves alertLayout visible with its loading state, which looks like a search that never ends.

I'm adding an else branch that runs only when loadmore is false. It hides alertLayout and sets serviceExceptionText to the AppResources.StringRes.veltaza_service_exception resource, then makes it visible. That resource probably needs to be defined in the other files with its real wording. The name is unclear, so I should check that it holds a sensible service-error text. I'm leaving non-timeout errors during load-more alone. The footer is already removed there, and the results already on screen stay usable. The comment needs updating to match. A test should check that a new search with a non-timeout error hides alertLayout and shows the exception text. It should also check that the same error during load-more changes nothing beyond removing the footer.